In the blog anthology widget, when a page of blog videos fails to load, paging reopens but the next scroll asks for the page after the failed one. The failed page is never shown again, so users silently lose entries. After a failure, the next scroll should retry the page that failed.

Each of the three blog-video requests has an onFailure handler that dismisses the loading view where one is shown, logs where it does, and sets isRequestEnd back to true so paging can continue. mPageIndex is never touched in these handlers, and one comment even says the index has already advanced. The index is probably bumped before or as the request is sent, so after a failure the next scroll skips the failed page. I'll step mPageIndex back by one in each handler, right before isRequestEnd is set, and fix the comment to say the failed page is requested again. Stepping back is less work than moving every increment into the success paths, which I'd have to track down across all three requests.

The step back only happens while mPageIndex is above 0, so it can't go negative. Even so, I still need to check where each request increments the index, so the step back cancels exactly that increment. A test should fail one load and check that the next scroll requests the same page index, and that a failure at index 0 leaves it at 0.